In the hero video grid, moving through the last row can fire another page request while one is still in flight. That skips or duplicates pages. A failed request also leaves paging stuck on the wrong page number. Only one next-page load should run at a time, and a failure should let the user retry the same page.

In HeroPager, the selection listener works out how many items are in the last row. When the selected position reaches count minus that number and count is below totalCount, it increments pagenum, sets isScroll and calls requestVideoDatas. It never checks isScroll first. Every further selection inside that last row, before the data arrives, therefore bumps pagenum again and sends a duplicate request. mOnError is empty, so after a failure pagenum stays advanced and isScroll stays true.

I'll use the existing isScroll flag as the in-flight guard by adding !isScroll to the trigger condition. I would rather reuse it than add a new flag. In mOnError, only when isScroll is set, I'll decrement pagenum and clear isScroll, so that an error on the initial load doesn't touch paging. This probably relies on the success path already clearing isScroll, which I still need to confirm. MatchPager and KyxVideroHeroDetailPage get the same guard and rollback. A test should check that repeated selections in the last row produce exactly one request, and that an error restores pagenum so the next trigger asks for the same page.